Stopping the shell leaves its loaded packages in place, because unloading them is refused once stop has already reset the shell's state. Separately, a Get request with no field names, or a Set request whose values are not all strings, fails with an unhandled exception. Both should be handled cleanly: stop unloads everything, and bad requests are logged.

Today stop() clears m_passed_internal_security_check, m_passed_user_security_check and m_tried_verification_current_url, nulls the code and document bases, and only then calls destroy(). The packages destroy() unloads go through UnloadPackage, which checks those flags. By that point they are already false, so the unloads are refused. Reordering is the smallest fix: call destroy() first while the shell is still in its running state, then reset the flags and bases. I will leave a comment saying the order matters, so nobody moves it back. I still need to check whether destroy() reads the code or document base in a way that the new order affects.

In the Get path, the NullPointerException catch logs "no field names" and then carries on with a null fieldsNames, which fails a few lines later. Returning an empty JSONObject right after the log keeps the caller's contract intact. In the Set path, Arrays.copyOf into String[].class throws ArrayStoreException, not ClassCastException, when an element is not a String. So the catch has to cover both. The flow after that catch probably still needs a look. Tests should cover a stop that actually unloads packages, a Get with null fields returning an empty object, and a Set with non-string values being logged instead of thrown.